The Mine screen's click, dialog, permission and document-picker handling is spread across a set of small standalone listener, callback, consumer and runnable classes. Each one calls back into the fragment through static dispatch helpers in its companion object. The document picker also needs an unchecked cast to register its callback. This indirection makes it hard to see what tapping a given view actually does, and it makes the handlers awkward to change. The goal is for each handler to be written where it is wired up, with every view keeping its current behaviour and the unused helper code gone.

Right now MineFragment2's companion object holds thirteen @JvmStatic dispatch functions. They include dispatchReferral, dispatchShareAndDismiss, dispatchDismissDialog, dispatchLoginCheck, dispatchOpenChat, dispatchIgnoreClick, dispatchUserInfoOrLogin, onAboutClick, dispatchStoragePermission and dispatchUriToast. Separate classes such as MineFragmentUserInfoClickListener, MineFragmentLoginCheckClickListener, MineFragmentStaticClickListener, MineFragmentItemClickListener, MineDialogClickListener, MineConsumer and MineRefreshRunnable are constructed with the fragment or the dialog, and they presumably route through those helpers. To find out what a view does, you have to jump through two or three places. The OpenDocument registration even casts MineUriResultCallback to ActivityResultCallback<Uri?> under an unchecked suppression, and dispatchAdClick casts an ObjectRef of unknown type back to ObjectRef<MutableList<AdsBean>>.

The fix is to replace each of these with a Kotlin lambda at the call site. Each lambda calls the fragment method that is already there. profileDetail goes to openUserInfoOrLogin. clAbout goes to openAbout. pointArea goes to onInvitePointClick. helplayout goes to openIntegralMall. nickNameTv goes to promptLoginIfNeeded. referalLL goes to onReferralClick. The ad adapter's item click goes to openAdBrowser with adsBeans directly, and the typed ObjectRef makes the cast unnecessary. The point dialog's two buttons use lambdas capturing dlg. The RxPermissions subscription becomes a plain lambda. Since the emitted value is a non-null Boolean there, `granted == true` can become `if (granted)`. view.post takes a lambda that calls retryStoragePermission. I am choosing lambdas over simply tidying the listener classes, because the rest of this method already uses lambdas for shareCl, imgSet, messageLl and others. Consistency wins, and the classes add nothing.

A few targets need small private methods in the fragment. chatLayout and feedbackLl used the no-op static listener, so I need ignore handlers for them. I will keep two separately named ones, ignoreViewClick and ignoreViewClickAlt, so the two rows can later diverge without touching each other. Dialog cancel needs dismissDialog(dlg, view). The document result needs showSelectedUri, which has to keep the existing behaviour of showing a toast with the URI string only when the URI is non-null. The user can back out of the picker, so a null result is expected and must not crash or toast. loginArrow currently shares the login-check listener with nickNameTv. I plan to give it its own promptLoginOnly entry point, and I need to confirm that method ends up doing what promptLoginIfNeeded did for that arrow, so the tap does not silently change meaning.

Once the lambdas are in, the whole set of companion dispatch functions can go, leaving only newInstance. The listener, consumer, runnable and callback classes live in other files, and I will remove those once nothing references them. I need to search the project for any other users first, since some of them may be shared with other Mine screens. The Intent and ActivityResultCallback imports become unused. I will also move the LoginSignupBottomSheetFragment import into alphabetical order with the other newlogin imports.

Edge cases are mostly about capture. The ad lambda must capture adsBeans, which is filled before the adapter is set. The dialog lambdas capture the local dlg, which matches what the constructor arguments did. The OpenDocument contract yields a Uri?, and showSelectedUri has to accept that nullable type. The helplayout branch stays conditional on HELP_URL being non-empty, and the ad section keeps its isAdvertInitSuccess guard.

For testing, a fragment-level test or a manual pass should tap each wired view and confirm the expected destination or no-op. It should tap both dialog buttons and check dismissal, plus share for the second. It should open the document picker, then cancel it and confirm no toast, and pick a file and confirm the URI toast. It should deny and grant storage permission to check that startMediaFlow only runs on grant. It should also cover the pre-R path, where the retry is posted on the view.